The approval desk screen still reads the application object's state under names that the rest of the attendance screens no longer use. It refers to its own names for the role check, the user id, the cached user info, the uuid code and the enterprise/project identity. So it is out of step with the workbench, "my" and position screens, and probably does not build against the shared application state. I want the approval desk to read and write the same app fields as the other attendance screens. The user lookup and the audit-count request should then use the same user and identity as everywhere else.

Right now ApprovalDeskActivity hides approvalLayout when app.roleType is 3. It builds the AttendanceUserInfoPBean from Integer.parseInt(app.userId). It stores the response in app.userInfo and app.uuidCode. Then loadAuditCounts picks the enterprise or project id based on app.identityType and sends that type, the org id and the user's id in AuditCountPBean. The logic is fine. The problem is the names. The other attendance screens now share one set of app fields. AttendanceMyFragment and NewPositionFragment keep the fetched user in app.attendanceUser and branch on app.selectedTab for enterprise (1) versus project (2). WorkbenchFragment sends app.sessionKey as the userId parameter. This screen still uses its older names, so it would not share state with its neighbours.

I will keep the control flow exactly as it is and only point each access at the field the others use. The cached user becomes app.attendanceUser. The uuid code goes into app.attendanceId. The identity branch and the type sent in AuditCountPBean read app.selectedTab. The user id parsed for the lookup comes from app.sessionKey, to match what the workbench sends. The role check becomes app.cityId == 3. That mapping is the least obvious, so I still want to confirm that cityId on the application object really holds the role value meant here. I could add aliases on the application class that keep the old names working. That would leave two names for one piece of state and let screens drift apart again, so I won't.

Edge cases stay as they are. If selectedTab is neither 1 nor 2, orgId stays 0. A missing EnterpriseDTO or ProjectDTO also leaves it at 0. Integer.parseInt on sessionKey throws if the value is not numeric, the same risk the old userId parse had. Writing attendanceUser here also means other screens will see the user this screen fetched. That is probably wanted, but it is a behaviour change worth noting.

Other attendance files need the same renames; several already carry them. After that I'll search the project for any remaining userInfo, identityType, roleType or uuidCode reads on app. A test should check three things: approvalLayout is hidden only when cityId is 3, the audit-count request carries selectedTab and the right org id for tabs 1 and 2, and the fetched user lands in attendanceUser and attendanceId.